The sub-category grids on the meat/chicken screen and in each of its tabs are sized far too tall. A few items leave a huge blank area below them. Each grid should be exactly as tall as its rows of two columns, and the tests should check the real height.

Today setDynamicHeight in both Sub_categories and Sub_categories_tab measures the first item's height. For two or more items it multiplies that height by items/2 + 20, and for fewer than two it uses one item height. The extra 20 rows are the cause: four items at 100px come out as 2200px. Integer division also drops the last row when the count is odd, so five items count as only two rows. The grid has two columns, so the row count should be (items + 1)/2. I keep the single-item branch and the check on the adapter and item 0 as they are, and fix both copies the same way so the two screens stay consistent. The comments that describe the old example numbers need updating too.

The current test only checks that the height is greater than 0, which lets any height pass. I want it to measure item 0 with measure(0, 0) and assert that five items give exactly three times that height. For a tab holding four items I compare against the parent screen, where two rows against three means 2 × parent height equals 3 × tab height. This pins down the rounding up for an odd count.